The test driver that runs the app the way a person would does not yet hold up for the startup job tests. Today a wait dies as soon as its condition reads a view that has not appeared yet, instead of waiting for it. Dialogs left open over an earlier activity are treated as if they were on screen. Tapping a label inside a clickable row fails. The back key skips the real key handling that the app may rely on. The driver should wait, look at windows, tap and go back as a device does, so that tests for the first run and for a later run from the icon can be written and trusted.

Right now waitUntil loops, settling and idling the main looper, and returns when the condition is true. Conditions like count("rcv_goods") or text("tv_skip") go through find, and find throws an AssertionError when no shown view has that id. That error escapes the loop on the first pass, so a wait written for "the home feed appears" fails just because the list is not up yet. I'll catch AssertionError inside the loop and treat it as "not yet", so only running out of tries ends the wait. For tests that want a yes or no without an exception, such as closing the start-up notices while an iv_close is present, I'll add a has(idName) that wraps find.

The window roots list every shown dialog from ShadowDialog on top of the top activity. A dialog shown by WelcomeActivity can still count as showing after MainActivity takes over, and then its views hide or shadow the real screen. The fix is to keep only dialogs whose context, followed down through ContextWrapper base contexts, reaches the top activity. A dialog whose context never reaches an Activity (an application-context dialog) still counts. The same filter goes into back(), and back() should walk the dialogs topmost first, as the roots already do, not in show order.

back() currently calls onBackPressed directly on the dialog or activity. That bypasses dispatchKeyEvent, so any onKeyDown or onKeyUp override, or a "press again to exit" handler keyed on the key event, never runs. Sending a KEYCODE_BACK down and up through dispatchKeyEvent matches what the device does and still ends in onBackPressed on the default path. The later-run test depends on two back presses leaving no top activity, so this path has to behave like the real one.

tap calls performClick on the found view, and a TextView inside a clickable layout returns false, so the tap is reported as doing nothing. A finger would hit the clickable ancestor. I'll walk up through the parents while the view is not clickable, then click. If nothing up the chain is clickable, the last view reached still gets performClick, and that still fails with the existing message.

Around this, the test base needs a Robolectric shadow for MediaStore insertImage, because the host's bitmaps can't be decoded back. The launcher should also print the stack trace when a RuntimeException comes from the app crashing. The tests should pin down three things: a first run that reaches a filled home feed through waits on views not yet shown, notice dialogs closed in a loop with has, and a later run where two backs leave no activity and then the splash ad's countdown leads to MainActivity.